The handler that joins the second personal-info page's subfield values into one comma-separated value logs its tracing through `Timber.a`. That is probably not one of Timber's usual level methods. These are routine traces and should be logged as ordinary debug output, like other diagnostics, with the handler's behaviour unchanged.

`SecondPersonalDataHandler` has three trace calls. One logs each subfield's name and `feedbackText` while filtering. One logs each `uploadValue` while formatting. One logs the final `formattedValue`. All three go through `Timber.a`. It is unclear what `a` maps to. Timber's familiar levels are v, d, i, w, e and wtf, so this probably either fails to resolve or logs at the wrong level. It needs a look against whatever Timber setup the project uses. These messages are plain tracing of intermediate values, not assertions, so debug is the right level. I'll switch each call to `Timber.d` and keep the message text as it is.

Nothing else in the handler changes. Blank or null `feedbackText` subfields are still dropped. INPUT subfields still get `uploadValue` overwritten with `feedbackText`. A null or empty result still sets `checkRule.text` to null. A test should pin exactly those three behaviours so the logging edit can't disturb them. Whether debug logs reach release builds depends on the planted trees, which I should check separately.